The report and step-detail view bindings call helpers with single-letter names such as Utils.b, Utils.a and Utils.c. It is hard to tell which lookup each line does. The bindings should use the descriptive binding helper names so the code is readable and maintainable.

In ReportActivity_ViewBinding the constructor assigns mRecyclerView, mMainTitleLayout and mDateRadioGroup through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That argument pattern matches a required lookup that is then cast to a type, so I'm renaming those calls to Utils.findRequiredViewAsType. The ids, descriptions and target classes stay exactly as they are, so the lookups themselves do not change.

The same cleanup runs through the sibling bindings. TrainingDetailActivity_ViewBinding and the step-detail view holders move to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. The support annotations become UiThread, CallSuper and Nullable. ReportActivity gets getLayoutId, setBackgroundColor and RecyclerView.addItemDecoration. I'll rename every call site together so none still points at an old helper name. I still need to check the rest of the project for remaining single-letter helper calls. A sensible test inflates activity_report, binds it, and checks that all three fields are non-null with the expected types.